On the worksheet MCQ screen, pressing Next on the last question of a worksheet with only one question should do nothing harmful. The counter should still read "1/1" and the Next button should be hidden. The worksheet test should pin this down so it stays true.

In the teacher-and-content test, the flow goes from WorkSheetSubjActivity, taps "Mathematics", and lands on WorkSheetMcqsActivity. From there it answers "B" and checks the wrong-answer messages. Nothing checks how the Next control behaves at the end of a worksheet. A one-question worksheet is the sharpest edge case. Next should not step past the only question or reach an index that does not exist, and the button should not be shown as something that leads anywhere. The activity code still needs a look to confirm how it guards the index and sets the visibility of nextMcq.

In the test, I first wait with runUntil for the counter TextView to read "1/1", since the questions load asynchronously. Then I click nextMcq. After the click I assert that the counter is still "1/1" and that nextMcq's visibility is View.INVISIBLE. This needs imports for TextView and assertEquals. The existing answer checks stay after these steps, so they also confirm the same question is still showing.